The wallet withdrawal screen can crash when the selected bank card has no id. This happens both when card data reloads and when the user submits a withdrawal. A card without an id should count as no selection: on reload it is not kept, and on submit no withdrawal request is sent. The SRCB withdrawal screen should behave the same way.

Two places in JalmevanWalletWithdrawalFragment check `currentBankCard.getId() > 0`. One is where the card list is handled, so an already chosen card is kept. The other is `requestWithdrawal`. `getId()` probably returns a boxed number, so when the server or the picker supplies a card without an id, that comparison unboxes null and throws a NullPointerException. I want a missing id treated like an id of 0 or less. On reload, the code then goes down the existing "no card" branch. On withdrawal, it falls through to the no-selection path. The id stays an optional value; I only add a null check before each comparison and update the comment to cover a missing id.

SRCBWalletWithdrawalFragment has the same two checks, so I guard it the same way to keep the screens consistent. Any tests should cover a card whose id is null, zero, or positive. For null, both the reload path and `requestWithdrawal` should run without exceptions and send no request, and reload should not keep the card.